The parameter names in the meter-reading contract don't describe what the parameters hold. The indoor submit method labels its first two arguments as old and new resident ids, but the presenter passes a commId and a fee bearer's id. The public and indoor submit methods also use vague "old/this" pairs. Rename the parameters so each one describes the value actually passed, with no change in behaviour.

The contract's getIndoorMeterSubmit declares oldResidentId, newResidentId, meterNo, roomCode and a run of oldThisNumber/thisNumber/oldMeterTime/meterTime/oldMeterNumber/meterNumber. The Javadoc already says the presenter passes the room bean's commId first and the chosen fee bearer's id second, so the declared names are simply wrong. The activity's implementation uses yet another unrelated set (proCode, lastEnd, meterReadingStatus…). I'll align both on the names the data actually carries: commId, customerId, meterId, resourceId, startDegree, endDegree, lastListDate, listDate, newStartDegree, newEndDegree, extraDosage, affix, actionType. getPublicMeterSubmit gets the same treatment with publicMeterId. uploadImage's parameter becomes base64, since the comment already says it receives a base64 string and not a Bitmap. The "old* arguments" comment then has to name startDegree and lastListDate instead.

This is rename-only. Order and types stay the same, so callers compile unchanged and only the readability improves. I must not reorder anything, because a swapped String argument would compile silently and send wrong data. The activity implementations and the call into TwApiService should use the same names, and I'll still need to check the TwApiService signatures. I'm also tidying nearby vague names in the activity and presenter (obj, string, mData, imagePath). No new tests are needed beyond confirming that the arguments forwarded to the API keep their positions.